The test rule that stands in for the system lifecycle does not behave like Android, so tests cannot see whether the socket service survives the app's startup. Every start request creates a fresh service instance, stopSelf is ignored until the test ends, and the launcher activity that finished itself is never destroyed. In the real app, closing the launcher stops the socket service even after the main screen has started it again. We want the rule to keep one running instance per service, honour stopSelf the way the system does, and tear down the launcher once the main screen is up. Tests should then show the service still running.

Today runServices drains the app's recorded start intents and, for each one, builds a brand-new controller, calls create(), then startCommand with a start id taken from the list size plus one. Two starts of the same service produce two instances, each created separately, with ids that count across all services. Nothing reads stopSelf, so a service that stops itself stays up until after() destroys everything in the list. The main-screen helper sets up LaunchActivity, idles, follows it to MainActivity, and leaves the launcher alive. That misses the case I care about. The launcher probably calls SocketService.stop() on its way out, and that does a plain stopSelf(). In Android that kills the one shared instance even if MainActivity has since started it again, but the rule can never show this.

I am changing the rule so it behaves like the system. I key controllers by service class and keep a per-class counter for start ids. The first start builds and creates the service. Every start, including the first, goes through withIntent(intent).startCommand with the next id, so onStartCommand sees each intent and ids increase per service. After the queue is drained, I check each service's shadow. If isStoppedBySelf is set and getStopSelfId is 0 (a plain stopSelf()) or equals the latest id given to that class, I destroy the controller and drop it and its counter, so a later start creates a fresh instance. If the stop carried an older id, the service keeps running. ShadowService gives me no way to clear its flag, so I reset the "selfStopped" field through ReflectionHelpers. Otherwise the stale flag would be read again on the next call. I prefer this to keeping a list and skipping stopped entries, because one instance per class is what makes start ids and stopSelf(id) mean anything. after() then only destroys services still in the map.

The SocketService side needs a matching change. It records the first start id it receives in onStartCommand, and stop() calls stopSelf with that id rather than a plain stopSelf(). If only the launcher started the service, its id is still the latest and the service goes down. If the main screen started it later, the id is stale and the service lives on. For the launcher to actually run its teardown in tests, the helper now keeps the ActivityController, moves to MainActivity, then drives the launcher through pause, stop and destroy, idles, and returns the main activity. This mirrors the system destroying a finished activity once the next screen is showing.

One limitation remains: stops are judged only after the whole batch of pending starts. A plain stopSelf() followed by another start in the same batch ends with a destroy rather than a destroy and re-create. Tests that need that order must call runServices between the steps. After a destroy the counter starts again from 1 for the new instance. That is probably close enough to how a fresh service record behaves.

I also need to check the existing callers of runServices and the main-screen helper. Tests that counted on several instances of one service, or on the launcher staying alive, may need adjusting.

A test should pin down two things. First, after reaching the main screen and running services, the socket service is still running, even though the launcher is destroyed and has called stop(). Second, a service started once that calls stopSelf() or stopSelf with its latest id is destroyed. A stopSelf with an older id should leave it running, and a later runServices should not mistake that stop for a fresh one.